The notification store tests never check deleting a single row through the item URI returned by insert. If that path wipes every row, or none, nothing catches it. Add coverage showing such a delete removes exactly that row and leaves the others in place.

NotificationStoreTest already inserts apps through the content resolver and looks them up by package name with NotifyDatabaseUtil.query. It also covers cursor reads and the whitelist helpers. What it never exercises is a delete aimed at one item URI. A provider can get this wrong by ignoring the row id and applying a null selection to the whole table, or by failing to match the item pattern at all. I want the test to pin that behaviour down.

I'll insert a fresh app, "com.example.gone", with a uin value set, since the other inserts probably need it too. I'll pass the URI that cr.insert returns straight to cr.delete with a null selection, so only the row id can narrow it. Then I'll assert that the query for the deleted package returns null, and that the "com.example.chat" row inserted earlier still comes back, which needs assertNotNull imported. The second assertion carries most of the weight: it is what catches a delete that clears the whole table.